The settings screen behind handler id 5 is still called AvoidOptions. Its fields are named after route avoidance, even though they hold general values such as units, summer time, backlight, mute and demo drive. The names mislead anyone reading or changing the settings code. The class and its members should be named after what they really store.

Handler 5 edits copies of AppSettings values and writes them back in save. The class name and the field names still read like route-avoidance options. For example, avoidTraffic is really the demo-drive flag, and changing it reopens the GPS source. avoidTolls holds navigationMode and is used as a unit index. I am renaming the class to SettingsHandler and renaming its fields and setters to match. I am not renaming the AppSettings fields as well, because that would touch far more code and make this change riskier. In AppController, getHandler's case 5 and the restoreMode cast have to follow the new class name. The cast sits inside the screenRotation branch. Every other reference to the old name also needs updating, and callers of the renamed setters still need a look.

Behaviour must stay the same. init and save have to map the same AppSettings fields as before. A change to keepScreenOn must still set gpsReopen. This is purely a rename. A test should check that getHandler(5) returns the renamed type, that restoreMode is reached through the cast, and that save still reopens GPS only when the demo flag really changes.